In the summary view, a row hidden because its text was empty stays hidden when that control later gets non-empty text, and so does its divider. Also, rebuilding the view's contents leaves the bitmap background undrawn until the view is resized. Both should update immediately.

In the method that clears `contentLayout` and calls `createContainers()`, nothing redraws the bitmap background. The drawing probably happens only on a size change, and a rebuild does not change the size. So after `createContainers()`, when `useBitmapBackground` is set, I call `drawBitmapBackground(getWidth(), getHeight())`. I only do this when both sizes are greater than zero, because before layout there is nothing to draw into, and the size-change path should handle that case later.

In the text-setting path, the non-empty branch makes `controlID` visible again but leaves its `parent` row GONE, and the comment says so on purpose. I restore the row only when it is actually GONE, so rows and dividers that were never hidden are left alone. I then look up the row's next sibling in its container. I treat it as the divider only if it is not a `LinearLayout`, probably because rows are `LinearLayout`s. `getChildAt` returns null past the last row, so that case needs the null check. Tests should cover: hiding a row with empty text and then setting text again, checking both the row and the divider come back; doing this on the last row; and a rebuild that redraws the background at nonzero size but not at zero size.